One-shot UI events reach activities and fragments through wrapper types with different names, such as `Event` and `EventWrapper`, that all mean "deliver once". Screens should use a single shared wrapper type so observers read the same way and are not confused with events that replay.

MyDocumentsActivity observes `viewModel.viewEvents` as LiveData of `Event<MyDocumentsEvent>` and calls `getContentIfNotHandled()`, so each event is handled once and the value replayed after a configuration change is skipped. Other screens do the same with `Event` or with `EventWrapper`, as in FilterBottomSheet. The differing names hide that these are the same deliver-once idea. I am moving them onto `SingleEvent` from org.kp.mobile.core and not keeping both aliases. Adding a typealias would be smaller, but it would leave the naming split in place.

In this file only the import and the type argument of the Observer change. `getContentIfNotHandled()` and `handleViewEvent` stay the same, so `SingleEvent` needs to keep that method and the `contentIfNotHandled` property that other call sites use. The view model's `viewEvents` declaration also has to produce `SingleEvent`, or the observer will not compile. That file probably changes as well and still needs a look. A test should check that an event is handled once and is not handled again when the LiveData is re-observed.